The password change screen's binding uses confusing view IDs. `commonNewPassword`, `editPasswordTextFieldPlaceholderPasswordConfirmation` and `clearConfirmBtn` do not clearly say which field or button they refer to, and they are named inconsistently. The screen's views should have clear, consistent names so the fragment and its helpers are easier to read and maintain. Behaviour must stay exactly the same.

The fragment wires `AppHelper.textChanges` on the new-password and confirmation fields, each through filter chains. It also attaches `PasswordActionListener` to the clear and submit buttons. The binding field names come from layout IDs that are generic or placeholder-like, and the "Btn" suffix is inconsistent with `clearButton`. I will rename the IDs in the layout to `newPasswordField`, `confirmPasswordField` and `clearConfirmButton`, then update every binding reference.

A rename touches every reader of these names, not just the fragment. `PasswordInputFilter` uses the confirmation field for the match check and the clear-confirm button for show/hide. `PasswordActionListener` uses both fields for clearing and for building `UpdatePasswordParamEntity`. All of these must change together, or the generated binding will not compile. I still need to check whether any other layout or code still refers to the old IDs.

Related cleanup nearby moves the mail-address fragment onto its own binding. That way it no longer casts its host activity to get the submit button.

A test should confirm that the submit button remains disabled until the length and match checks pass, and that each clear button still empties its own field.